After editing or deleting a microphone recording, the record list is sometimes rebuilt while a background thread is still changing it. This can crash the screen or show a stale or partial list. The list should only change on the main thread, and the empty state should stay correct after a delete.

Right now the update and delete handlers run `repository.update` or `repository.delete` inside `withContext(Dispatchers.IO)`. Then, still on the IO thread, they clear `micRecords` and refill it from `fetchRecordsFromDatabase()`. The UI reads that same list when `mBinding.recyclerRecord.requestModelBuild()` runs and through `reloadData()` or `toggleEmptyState`. So the list can be changed on one thread while the main thread iterates it. The result is a concurrent modification, or models built from a half-cleared list. My fix keeps only the repository write on IO and moves the clear and refill after `withContext` returns, so they run in the `lifecycleScope` coroutine on the main thread.

One option is to fetch into a local list on IO and swap it in on main. That would keep the database read off the main thread. Calling `fetchRecordsFromDatabase()` from main is only fine if it does not block there. It may be, or may become, a suspend function that moves to IO itself, and I still need to check that alongside the other files. On delete, removing the last record must still flip the empty state, so `toggleEmptyState(micRecords.isEmpty())` has to read the list after it is refilled. A test should check that after an update or delete, `micRecords` matches the database and is only changed on the main thread. It should also check that deleting the final record shows the empty state.